Three utility helpers give wrong results. Rounding 1.005 to two decimals returns 1.0 instead of 1.01. Adding a month to 31/01/2024 yields an impossible date instead of 29/02/2024. Filter expressions built with "=", ">=", "<=" or the ">=,<=" range paste the raw value into the text, so a value such as D'Alembert produces a broken expression. Only "like" quotes and escapes today. The wanted outcome is correct rounding, valid month-end dates, and comparison values quoted with apostrophes doubled, all pinned by tests.

redondeoDecimalDouble builds its BigDecimal with new BigDecimal(d). That keeps the exact binary value of the double, and for 1.005 that value sits just below 1.005, so ROUND_HALF_UP gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, which is "1.005", and rounds to 1.01. I assert 1.01 with a zero delta, because the point is exact half-up behaviour.

sumarMes moves the month forward, with a rollover to January of the next year, but copies the day unchanged. I clamp the day to the last day of the target month, using obtenerDiasMes with that month and year. I pick 31/01/2024 for the test because it crosses into a leap-year February, where the expected result is 29/02/2024. The existing assertions for 15/09/2025 and 15/12/2025 still need to pass unchanged.

In generarExpresion, only the "like" branch wraps its value in quotes and doubles apostrophes. I give "=", ">=", "<=" and the range the same treatment. For the range, I escape before splitting on the comma, and each bound gets its own quotes. This changes output for numeric values as well: " edad= 3" becomes " edad= '3'", and the range becomes " and edad>= '1' and edad<= '5'". I update those expectations here and add an apostrophe case with D'Alembert. Quoting numbers assumes the database converts quoted numeric literals implicitly. Callers that build filters on numeric columns probably deserve a look. I quote every value anyway, since guessing column types inside this helper would be fragile.